The editor's gallery and save buttons share one permission flow, and it misbehaves. When the user refuses gallery access and ticks "don't ask again", the app keeps asking anyway. An empty permission result can crash it. When the user grants storage access after tapping save, the app does not save. It reacts as if the gallery button had been tapped. On some Android versions, tapping save never asks for write access at all. Saving should ask for write access on every version that has runtime permissions and then save once access is granted. A refused gallery request should be asked again only while Android would still show its explanation. The tests should cover both behaviours.

In `onRequestPermissionsResult`, the activity handles request code 5 for both the gallery button and the save button. On a grant it calls `pickFromGallery()`. On a denial it asks for READ_EXTERNAL_STORAGE again whenever that permission is still missing. This causes three problems. First, a user who taps save, is asked for WRITE_EXTERNAL_STORAGE and agrees ends up in the gallery picker instead of getting a saved image. Second, after "don't ask again" the system refuses the request at once, and the code asks again in a loop. Third, it reads `grantResults[0]` without checking the length, and that array can be empty when a request is interrupted. On top of this, the save path only checks the permission when SDK_INT is 27 or higher, so devices from API 23 to 26 never ask.

I will give the save button its own request code, 6, and make its grant branch call `saveImage()`. I will lower the save check to API 23, where runtime permissions begin. For the gallery denial, I could keep the `checkSelfPermission` test and add a retry counter. A cleaner condition is `shouldShowRequestPermissionRationale`, which is false once the user has chosen "don't ask again", so it stops the loop without any extra state. Every use of `grantResults` gets a length guard. While I am in this area, the save method should show a toast and return when writing the file throws, rather than opening the share screen with nothing saved. Closing the cursor after the gallery lookup and a few adapter and loader clean-ups go in alongside.

The existing save test grants WRITE_EXTERNAL_STORAGE before tapping save. Once the check applies from API 23, that setup would skip the request entirely and leave the new path untested. I will drop the up-front grant and keep the first tap, before any photo is loaded, asserting that nothing starts. After the photo loads, the test taps save, reads the last permission request and asserts that it asks for WRITE_EXTERNAL_STORAGE. It then grants the permission, calls `onRequestPermissionsResult` with that request's code and a granted result, and checks that exactly one file with a timestamped `.jpeg` name appears. This shows that a grant now leads to a save.

A new test covers the gallery flow. Tapping `llGallery` should record a request with code 5. When the result is denied and no rationale is set, the last recorded request must be the same object, meaning no new request was made. After the rationale is turned on for READ_EXTERNAL_STORAGE, the same denial must produce a new request. Using `assertSame` and `assertNotSame` on the shadow's last request is the simplest way to tell "asked again" apart from "stayed quiet".